The card presenter that shows each installed app refers to leanback types, fields and methods through short, unclear names instead of the library's public API. Three different overrides are all called `a`, the card view type is `s`, and the holder's view is `b_4`. This makes the create, bind and unbind steps hard to tell apart and probably fails to build against the standard leanback library. The presenter should use the library's public names while behaving exactly as it does now: same card, same image size, same focus styling, same cleanup on unbind.

Right now the presenter extends `n0` and overrides three methods that are all named `a`. The only differences are their parameters: one takes a `ViewGroup` and returns an `n0.a_2`, one takes just the holder, and one takes the holder and an item. A reader has to work out from the signatures which is create, which is unbind and which is bind. The card is built as an anonymous subclass of `s` whose `setSelected` recolours the info field, and the view comes back out through `viewHolder.b_4`. Sizing goes through `cardView.a(320, 180)`. Every one of these names has a public leanback equivalent. `n0` is `Presenter` and `a_2` is its `ViewHolder`. `b_4` is `view` and `s` is `ImageCardView`. The three `a` overrides are `onCreateViewHolder`, `onUnbindViewHolder` and `onBindViewHolder`, and the sizing call is `setMainImageDimensions`.

I am renaming only, with no rewrite. The anonymous card subclass, the focusable flags, the clearing of the badge and main images on unbind, and the 320 by 180 size all stay exactly as they are. Assigning the `ImageCardView` subclass to a `FrameLayout` variable still holds, since the card view is a frame layout. The `@Override` annotations are useful here: if I map an override to the wrong method, the build fails instead of leaving dead code.

`SettingsItemPresenter` has the same pattern and needs the same renames. The grid and browse fragments build adapters around this presenter, so they have to move to `Presenter`, `ArrayObjectAdapter` and the click listener in the same step. Otherwise the types will not line up. Other files probably need a look too. A test should check that binding sets 320 by 180 and that unbinding leaves both images null.